The convenient-record map screen leaks background work. For each event, an Rx pipeline builds a marker bitmap on an io thread and delivers it to the main thread, but nothing holds on to those subscriptions. When the screen is destroyed, or the event list is reloaded and the map cleared, those pipelines keep running and may still try to add markers to a map that was cleared or torn down. Pending marker work should stop when the list is reloaded and when the view model is destroyed.

In ConvenientRecordVM, loadEventList calls aMap.clear() and then loads events from solrotraApp. Each event's bitmap is built in an Observable on Schedulers.io(), observed on the main thread, and handed to an anonymous Observer<Bitmap>. Its onSubscribe is empty, so the Disposable is dropped. onDestory calls super and completes onEventMarkerClicked, but it cannot cancel these bitmap jobs. A slow job can therefore finish after a reload has cleared the map, or after destroy, and probably touch aMap or hold the VM in memory.

I plan to keep one CompositeDisposable field on the VM and add each Disposable to it from onSubscribe. I prefer this to holding the Disposables in a plain list, because CompositeDisposable has the exact split I need. clear() disposes what is pending and stays usable, which suits loadEventList: right before aMap.clear(), it drops stale marker jobs while the new load can still register fresh ones. dispose() in onDestory ends everything for good, and any later add is disposed at once, so a late subscription after destroy does no harm. Calling destroy twice is fine, since dispose is idempotent.

Disposed Observers get no further onNext, so no marker lands after a clear. A test should start a load with a slow bitmap source and then reload or destroy before it finishes. It should check that no marker is added to the map afterwards, and that markers from the second load still show up.